The update screen and several dialog helpers still call builder methods that no longer match the dialog API the rest of the project is moving to (setCancelable, setMessage, addButton, create). The update screen's cancel-confirmation flow should hide the update view, and show a connecting state when expanded. Its top-activity check should also be reachable from other classes.

Today showLoadingDialog builds its loading dialog with setDismissible(false) and setContent(...) on CustomDialogEx.BuilderEx. The related helpers in other classes are being moved to setCancelable, setMessage, addButton and create, so this file has to follow. Some of those helpers use short, unclear names like L, E, C, f and l. I keep the loading dialog non-cancelable and keep the cancelling string as its message. The instanceof Dialog handling after create() stays as it is.

isCurrentTopActivity is private static. Something outside this activity probably needs to ask whether the update screen is on top, so I make it public and leave its logic alone. In onCancelUpdateConfirm the dialog is still dismissed first. The presenter calls change: cancelUpdate becomes hideUpdateView, and when isExpand is true, cancelDownload becomes showConnecting. Whether the presenter still stops the transfer somewhere else needs a look. A test should check that confirming dismisses the dialog and calls hideUpdateView. It should also check that showConnecting is called only when isExpand is true. Finally it should check that the loading dialog cannot be cancelled.